Some code in the contact details screen is hard to read. The package-installed check uses a meaningless parameter name, passes a bare numeric flag to the package manager, and keeps a redundant boolean variable. The handler for taps on the secondary call row has a misspelled, inconsistent name next to the other click handlers. Clean this up so the code reads clearly and stays consistent with its neighbours, without changing what the screen does.

Right now `isPackageInstalled` takes a parameter named `str` and calls `getPackageInfo(str, 1)`. It also declares a local `z` set to true, which the success path never uses because it returns true directly. The catch branch logs the exception message, assigns false to `z` and returns it. I'm renaming the parameter to `packageName`, dropping `z` and returning false directly. I'm also replacing the literal 1 with the named `PackageManager` constant for that flag. It has the same value, probably `GET_ACTIVITIES`, so the call behaves the same and a reader can see which flag it is. The method still returns true on success and still logs and returns false on `NameNotFoundException`.

The secondary call handler is named `onSecondCallclick`, which doesn't fit the others: `onPrimaryCallClick`, `onPrimaryWhatsAppClick`, `onSecondaryWhatsAppClick`. I'll rename it to `onSecondaryCallClick` and update the lambda on `secondaryCallLayout`, which is the only caller in this file. The method is private, so nothing outside the class should reference it, but a project-wide search is still worth doing. The body stays the same: it reads the secondary phone, strips spaces and splits on commas. None of this changes behaviour, so the existing tests only need to pass. A test worth keeping checks that an installed package gives true and a missing one gives false.